On the add kudos/flags screen, two things go wrong. When no user is available, the progress dialog is shown and never dismissed, so the screen stays blocked. When a single student is chosen, that student ends up in the staff list instead of the student list, so the kudos/flag is recorded against the wrong recipients.

In the method that shows mprogressDialog, the dialog is made non-cancelable and shown before the `user == null` check. When user is null the method returns early and nothing ever dismisses the dialog. Since setCancelable(false) is set, the user is stuck on a spinner. The smallest fix is to dismiss the dialog inside that early-return branch. Moving the null check above the show() would also work, but dismissing in place keeps the existing order intact.

Further down, when mStudentId is non-zero, the code builds mJsonObject with "student_id" and then puts it into mStaffIdJsonArray. That looks like a copy-paste slip. The student object belongs in mStudentIdJsonArray. I should still check how both arrays are sent to the API, so I'm sure staff entries are unaffected. A test should confirm two things: the dialog is gone when user is null, and a selected student appears only in the student array.